The offline place bookings Epoxy model compares its fields through an app-local helper, CommonUiUtils.areObjectsEqual. The sibling Epoxy models are moving to the standard Kotlin equality helper. This model should follow so its equals stays consistent with theirs and the shared helper can eventually go away. Equality behaviour must stay exactly as it is.

OfflinePlaceUserBookingsEpoxyModel.equals checks componentModel and then parentViewListenersManager, returning false on the first mismatch. It routes both checks through CommonUiUtils.areObjectsEqual. Its siblings (edge carousel, personal goal, places map preview, UGC profile header and subs block) are switching to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe and falls back to equals, which is probably what the local helper did anyway. I could keep the helper here or swap in java.util.Objects.equals. Matching what the Kotlin-side code already uses keeps every model's equals uniform, though.

The change is a direct substitution. I replace the CommonUiUtils import with Intrinsics and leave the order of the checks and the early returns untouched. If a field is null on one or both sides, the result should be the same as before, but I still want to confirm that CommonUiUtils had no special cases. hashCode is not involved. A test should check that two models built from equal componentModel and the same listeners manager are equal, that a different component model makes them unequal, and that null fields are handled without throwing.